The settings screen is hard to maintain. It talks to the billing library and to the stored app flags through names whose meaning is unclear: single-letter methods such as a, b, c and f, a callback interface nested as c_2.c_3, and a details type h_2. Several distinct operations share the overloaded name a, so reading the screen means guessing what each call does.

It also registers the toolbar as the action bar before the views are looked up, so the up button probably never appears.

Wanted: the screen reads clearly, behaves as before for purchases and the ad flag, and shows its toolbar correctly.

Today the settings activity implements View.OnClickListener and a nested interface c.b.a.a.a.c_2.c_3. It keeps a c_2 instance as billingClient. In onCreate it builds the client with a static a(...) call, passing the BASE64_LICENSE string and itself as listener, then calls c(). Later it calls a(this, id) to buy, a(requestCode, resultCode, data) to handle activity results, and f() in onDestroy. The listener callbacks are b(), a(String, h_2), a(int, Throwable) and c(). The last of these is the one that sets billingReady. The same names mean different things on the client and on the listener, which makes the field comments ("Only the c() callback sets this") confusing. The ad flag goes through AppConfig.isRemoveAds and setRemoveAds in a package called f, and NetworkChecker lives in that same package.

I am moving the screen onto the readable billing API: PurchaseManager with its Listener, and PurchaseDetails. The calls become create, connect, purchase, handleActivityResult and release. The callbacks become onRestored, onPurchased, onError and onReady. The new trial screen already uses this same API, so the settings screen should match it rather than keep a second vocabulary for the same calls. AppConfig and NetworkChecker now sit under util, and the flag accessors are isAdsRemoved and setAdsRemoved. The util AppConfig has no isRemoveAds or setRemoveAds, so the settings screen must use the new names or it will not compile. I keep the behaviour of every callback identical. onPurchased still shows the thank-you toast and persists the flag. onError still shows only the generic toast. onReady still flips billingReady, and onRestored stays empty. I also update the comment on billingReady so it names onReady.

While reading onCreate I notice that setSupportActionBar(toolbar) runs before initViews(). The toolbar field is probably assigned inside initViews, so the activity currently hands a null toolbar to the support action bar. In that case getSupportActionBar() probably returns null, the null check skips the up-button call, and the screen loses its back arrow. I want to confirm that initViews does the findViewById for toolbar. If so, moving initViews() to the top of onCreate is the whole fix. I prefer that over looking the toolbar up inline, because it keeps one place that binds views and changes no other ordering.

Some edge cases stay as they are. The native ad check still runs once, in onCreate, so a purchase on this screen only hides the ad the next time the screen is created; the existing comment already says this, and I leave that behaviour alone. The onActivityResult path still lets the billing client look at the result first and only forwards unconsumed results to super. onDestroy keeps its null check on billingClient. removeAds keeps its toast when billing is not ready yet.

Other places have to follow. Every caller of f.AppConfig and f.NetworkChecker needs its import moved to util, and every use of isRemoveAds or setRemoveAds needs the new names. Any other activity that implements the old listener needs the same callback renames. I will search the project for remaining references to the c.b.a.a.a package and to the old accessor names before building.

For tests, I want a check that after onCreate the support action bar is non-null and has the up button enabled. A test with a fake PurchaseManager should pin down three things: removeAds shows the toast before onReady and calls purchase after it; onPurchased sets isAdsRemoved to true; and handleActivityResult returning true keeps the result from reaching the superclass.